The adjustments screen is hard to read and maintain. Every lookup of the current timer or one of its zones is wrapped in explicit casts to the timer and zone model classes, even though the collections these values come from already carry those element types. Some lines nest two casts and many parentheses just to read a title or set an adjustment. Several other screens have the same problem. The goal is code that reads plainly and gives no redundant-cast warnings. Behaviour must not change: zone names, spinner selections and saved adjustments stay exactly as they are now.

In this activity, every access to the selected timer goes through UserInfo.getInstance().getArrTimerInfo().get(LocationScreen.timerId). The result is cast to TimerInfo, then getArrZoneInfo().get(i or position) is cast to ZoneInfo. The pattern appears in the save loop, which sets zone ids and writes adjustments back. It also appears in the adapter constructor, which sizes arrAdjustmentChanges to getNumberOfZones(), in getCount, and in getView, which handles the title check, the spinner prompt and the selection index. The casts make these expressions long and add up to four extra pairs of parentheses.

Elsewhere, CopyZone already chains getArrTimerInfo().get(...).getArrZoneInfo().get(...).getZoneSettings() without any cast, so both accessors already return typed elements. A cast to the declared type does nothing. The compiler still inserts its own checkcast for a generic get, so removing the explicit cast leaves both the bytecode meaning and the failure mode unchanged. I'm doing the same cleanup in TimerFeatures, EditLocation and CopyZone, including the TimerOE casts on getVecTimers(). Each of those places needs a compile check to confirm its accessor is typed the way I expect.

I could go further and pull the timer, or each zone, into a local variable. That would shorten getView a lot. But it changes the code's shape beyond removing casts, and it would alter when the lookup happens relative to other work, for example inside the loop in the save handler. I'm keeping every lookup where it is and removing only the casts, so each expression does the same calls in the same order. A local-variable refactor can come later if anyone wants it.

With the casts gone, TimerInfo and ZoneInfo are no longer named anywhere in this file, so their imports go. If anything else in the file still names them, the compiler will say so, and the import stays. The other model imports, such as UserInfo, are still used and stay.

The edge cases are the ones the code already has, and they don't move. The title check still falls back to "Zone " + (position + 1) when the title is null or matches that default, ignoring case. The selection still maps a nonzero adjustment to 10 minus adjustment/10 and uses 10 for zero. Out-of-range stored values still produce an index outside 0 to 20, as the comment says. The save loop still assumes arrAdjustmentChanges and the zone list share the same order and that getCount does not exceed the list size. If a wrong object type ever reached these lists, it would still fail with a ClassCastException at the same call sites.

Since this should not change behaviour, tests should pin down what already happens. getCount should equal getNumberOfZones for the selected timer. A zone with a custom title should show that title, and one titled "Zone 2" at position 1 should show the default. A stored adjustment of 30 should select index 7, and 0 should select 10. Saving "+30 %" should write 30 to the zone's settings and the matching zone id to the ZoneAdjustment. A full build with no new warnings is the main check.